Fragments across the app no longer build after the shared base classes and helpers were reworked. Some use a navArgs import from the wrong package, some call accessor methods that are now properties, and some pass image-loading callbacks in the old style. This screen needs to compile again against the current APIs without any change in behaviour.

MeditationRateFragment breaks in three places. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It calls insetsSubscriber.getInsets(), but the insets are probably exposed now as a Kotlin property, insets. It also passes onModifyImageRequest = { it.dontTransform() } to loadUrlWithCallbacks, and that helper probably takes a requestBuilder lambda with the request as receiver. So the fix is to switch the import, use the insets property, and write requestBuilder = { dontTransform() }. The blurred load with isBlur = true needs no change. The insets flow should keep flowWithLifecycle at Lifecycle.State.CREATED, and the continue button margin update stays as it is.

The same rename hits many other fragments. Several need the navArgs import fixed, several read insets instead of getInsets(), and step fragments use stepData and stepCallBack as properties. I'll apply the same fixes everywhere rather than adding shims that keep the old names. I still need to check the loadUrlWithCallbacks signature to confirm requestBuilder is the receiver-style parameter. A compile check covers most of this. The only behaviour worth checking on screen is that the rate image is still loaded untransformed and the button still sits above the insets.